The delete action in the editor's undo/redo code still targets the old shared APIs: the callback import, the current-note accessor, the element list's change notification, item width lookups, the linked-list back pointer, and the editor's redraw call. Those APIs have been renamed or moved across the project, so this action no longer builds. It needs to follow the new names so undo and redo of deletions work as before. That means restoring or removing the last items, keeping the selection in sync and repainting only the affected area, with no change in behavior.

Today the delete action has two paths. On undo, it walks the `deleted` list, widens `invalidateAreaOrg` by each item's stroke width plus one on the right and bottom, and appends each item back to `AppSettings.current.elements`. It tries to restore each attachment until `restoreAttachment` succeeds once. Then it notifies the list, resets and refreshes any selection, invalidates that rectangle on the editor canvas, and sets `deleted` to null. On redo, it returns early when `count` is zero or the list holds fewer than `count` elements. Otherwise it walks back from `last` through `previous` links, collects up to `count` items with `addFirst`, and performs the same notify, selection and repaint steps.

The problem is that everything this code leans on has moved. `Callback` now lives under `widgets` instead of `base`. `AppSettings.current` is now `currentNote`. `notifyChanged` on the element list is now `update`. The node back pointer is `prev`. Items report `getPadding` in place of `getStrokeWidth`. The editor repaints through `drawer.invalidateRect` instead of `canvas.invalidate`. The sibling actions (index restore, restore elements, swap, batch, move) are being moved to the same names, so this file has to match them.

I could leave the old names in place as deprecated aliases. I would rather switch the call sites directly, for two reasons. Every action in this package is migrating together, and aliases would leave two spellings of the same state to keep consistent. The logic itself stays identical: same loop shape, same `canUndelete` gating, same `finally` that calls `setWrap(false)`, same swallowed exceptions. I will also reword the bounds comment to speak of item padding. The arithmetic it describes is unchanged: subtract, add one, truncate by int cast.

The main point to watch is `getPadding`. The repaint rectangle is only correct if padding covers at least the drawn stroke. If it turns out smaller for some item type, old pixels would survive at the edges after an undo or redo. I need to check what `getPadding` returns for strokes and attachments. Otherwise the edge cases are as before. A repeat undo does nothing because `deleted` is null. `count==0` or a too-short list leaves `deleted` null. Hitting a null `prev` simply stops the walk early.

A test should delete the last N items through this action, undo, and check three things: the items come back in their original order at the end of the list, the selection is reset, and the invalidated rect contains every restored item's bounds plus padding. It should also cover redo with `count` larger than the list, which should collect nothing. It should cover undo twice in a row, where the second call should be a no-op. Finally, with two attachments, only the first successful `restoreAttachment` should be attempted, while both are re-added.